The emulator-driven tests check a game's visuals and state but never whether it plays sound. The hurt cry when the hero falls, the sound of starting a new game and the block-break sound could go silent and no test would fail. I want tests to see that a sound slot's player actually starts and, where relevant, finishes and can play again.

The test harness already reaches into the running MIDlet by reflection through `at` and `integer`. The game keeps its sounds in `GameCanvas.midiPlayers`, one `javax.microedition.media.Player` per slot. What is missing is any record of what those players do over time. Reading the state once afterwards is too late: a short sound may already have started and ended. So I'll attach a `PlayerListener` to the slot's player and collect the event strings into a list the test keeps. The harness hands it back as `soundEvents(slot)`, and it only records from that point on.

The callbacks arrive on the emulator's media thread while the test thread polls the list in `waitFor`. That is why I use a `CopyOnWriteArrayList`: it reads safely across threads and prints cleanly in failure messages. The tests should start listening just before the action that triggers the sound. They should check that the list contains `STARTED`, and for the hurt sound in slot 0, wait for `END_OF_MEDIA` and then confirm the player is back in the `PREFETCHED` state, ready to play again.